When the gateway device reports a firmware version string of exactly 9 to 11 characters, such as "V01.02 B2", downloading firmware fails on a string bounds error. It should not. The short trailing marker should be read as far as it goes, and the header check should still return its normal result code.

In MPosControllerConfig, the gateway path slices the version string at fixed positions. Characters 3–5 and 6–8 are joined into a number. The marker is then taken with substring(9, 12). The guard before that only rejects a null string or one shorter than 9 characters, with 1005. So any reply of 9 to 11 characters passes the guard and then throws on the marker slice. I will clamp the end index to the string's length. The marker then becomes whatever follows position 9, possibly an empty string. checkFWHeader can then compare it against "BRI" and decide the result as usual. I prefer this to raising the length guard to 12, because that would reject replies that still carry a usable version number. I will also update the comment to say that a shorter reply yields fewer marker characters.

In the config test, I will configure the fake device to answer "V01.02 B2" and download the same MPFLS file used just before. I expect 1026, the same result a full marker gives for that file. Then I restore "V01.01 BRI" so the rest of the test sees the usual reply. Without the clamp, this case probably throws instead of returning a code.